When a user's questionnaire list includes questionnaires shared by other members of their primary group, every entry is reported as owned by the viewing user. Questionnaires written by colleagues therefore carry the wrong owner. Anything that relies on the owner, such as showing who wrote a questionnaire or deciding who may edit it, gets the wrong answer. Each questionnaire in the group-shared list should carry the ID of the user who actually created it.

The loader in Questionnaires runs a query that joins QUESTIONNAIRE with pst_user. It returns questionnaires that are either shared with the user's primary group or owned by the user, ordered by lower(TITLE). Each row becomes a Questionnaire, but the constructor's user ID argument is the caller's userID, not a column from the row. For the user's own rows that happens to be right. For rows that pass the shared_with_group branch, which belong to other group members, the owner is overwritten with the viewer. The query never selects QUESTIONNAIRE.PST_USER_ID, so the true owner is never read.

The fix is to add QUESTIONNAIRE.PST_USER_ID to the select list as the eighth column and pass rset2.getInt(8) to the constructor instead of userID. I qualify the column with QUESTIONNAIRE because pst_user also has a pst_user_id column. Appending it at the end keeps positions 1 to 7 unchanged, so the other getters stay as they are. I could instead select pst_user.pst_user_id; the join makes the two equal, but the questionnaire's own column states the intent better. The other loaders in this class probably use the same pattern and should be checked. A test should have one group member create a shared questionnaire and a second member load the group list. It should assert that getUserID() returns the creator for the shared entry and the viewer for the viewer's own entry.